The names around the interstitial-ad and download flow mislead readers. The boolean called `setWallpaper` is true when the file should be shared, not set as wallpaper, and the field `adManager` just holds an `InterstitialAd`. Both should say what they mean, with no change in behaviour.

Today `WallpaperPreviewActivity` keeps the loaded ad in `adManager`. `AdLoadCallback` assigns it and calls show on it, and `AdShowCallback` nulls it when the ad is shown or fails to show. The share-or-set boolean travels from `showRewardDialog` through `ConfirmDialogListener` (where it is stored as `downloadDialog`), into `showDownloadDialog`, then `DownloadTask` (as `setWallpaper`), and finally `DownloadListener`. There, true means share and false means set as wallpaper. The same value carries two names, and one of them says the opposite of what it does. That is why I rename rather than flip the flag's meaning: flipping would mean inverting every caller and the branch in `DownloadListener`, which risks a behaviour change for a cosmetic goal.

I rename the field to `interstitialAd` and the flag to `shareAfterDownload` everywhere, including the comments that describe it. `ConfirmDialogListener` also has a duplicate `previewActivity` field that equals `activity`. I drop it, though other readers of it still need a look. In `AdShowCallback`, the call reads `loader.host.shareAfterDownload`. The robolectric test in `GalleryJobsTest` has to assert that `interstitialAd` is null after the reward flow. The download dialog and progress checks there should still pass unchanged.